The sales executive's assigned-task screen loses each lead's "report to" value. When the task list loads, that information is dropped, so anything that relies on who a task reports to has nothing to show. The screen should keep the reporting-to value for every task it loads.

Today the response loop in ViewAssignTaskSalesExe builds one ViewAssignTaskManagerData per task and adds it to assignData. It fills the fields this response does not carry with empty strings, so the constructor's argument positions stay aligned. The last argument is always an empty string, so ReportTo is never kept, even though the loop reads it. The fix is to also fill a second list, assignData2, with ViewAssignTaskManagerData2 objects. These use the same argument order but pass ReportTo in the final slot.

I am adding a parallel list rather than changing the existing constructor call. The current adapter and its model probably serve other screens that pass an empty string there, and a separate list leaves that path as it is. The cost is that the two lists must stay in the same order and the same length. For that reason I add to assignData2 in the same loop iteration as assignData. Some work still needs a look: assignData2 and the ViewAssignTaskManagerData2 class must be declared, and the list probably needs clearing wherever assignData is cleared before a reload. A test should check that after a load, each entry in assignData2 carries the ReportTo from its response item and matches assignData index for index.